The player state tracks which compass menu a player has open, meaning the tracker-and-communication hub and the menus reached from it. That tracker is currently named with a bare "2" suffix, as the second opened inventory. The name says nothing about what it holds, and it sits right beside the separate general opened-inventory tracker, which makes the click, interact and close handlers hard to read and easy to mix up. I want the field and its accessors renamed so the name says it tracks the compass menus. Behaviour must stay exactly the same.

In PlayerManager there are two unrelated pieces of menu state: OpenedInventory of type Inventare.Type and OpenedInventory2 of type Inventare.Type2. The second is only ever set to TrackerAndCommunication, EnemyTracker, QuickCommunications, Attack or Resources, or to null. These are the menus opened from the compass item. InteractEvent sets it to TrackerAndCommunication when the player uses plugin.items.get(4). ClickInventoryEvent reads it to route clicks through the compass menu flow. InventoryEvent clears it to null on close, right after clearing OpenedInventory. The "2" tells a reader nothing. It looks like a second slot of the same thing rather than a separate menu family, so I want a name that carries the meaning.

I'm going with OpenedCompassInventory, with getOpenedCompassInventory and setOpenedCompassInventory as its accessors. Renaming the enum Inventare.Type2 itself would also be reasonable, but it probably has more users I'd need to check first. It also isn't what trips readers up in the handlers, where the accessor name is what they actually read. I'm keeping this to the field, the getter, the setter and the setter's parameter. Keeping the old methods as deprecated aliases isn't worth it for an internal class. A clean rename lets the compiler surface every call site.

The call sites I need to update are these. InteractEvent has the compass-open path. InventoryEvent has the close handler. ClickInventoryEvent has the large block that starts with the null check. That check cancels every click while a compass menu is tracked and returns early for clicks in the player's own inventory. The rest of the block runs an equals chain over the menu types. Inside it, the solo branch opens the enemy tracker from slot 13, and the team branch uses slots 11 and 15. The quick-communications branch closes the menu and resets to null on message slots, goes back to TrackerAndCommunication on slot 40, and opens Attack or Resources from the other slots. The Attack and Resources branch sends the item display name or goes back from slot 31. The enemy-tracker branch resets to null in both failure paths, when the beds are not all broken and when there are not enough of material 388, and also after a successful pick. Every one of these reads and writes has to move to the new accessors, and nothing else in those branches changes.

As for edge cases, the rename has no semantic surface. The ordering in InventoryEvent, where both trackers are cleared before the team-chest sound check, must stay as it is. The ordering in ClickInventoryEvent matters too. There, closeInventory is called before the tracker is set to null. That probably fires the close event, which also nulls it, so the extra set is redundant but harmless, and I'll leave it alone. I also need to search the rest of the project for any remaining getOpenedInventory2 or setOpenedInventory2 calls, for example in quit or death handling or in reflection-based code. The compiler catches the normal calls, but string-based access would not be caught.

The field is private and only touched through its accessors, so no persisted data or config keys depend on its name. It's still worth a quick check that nothing serialises PlayerManager by field name.

Tests should confirm the behaviour is identical. Using the compass item should open the hub and record TrackerAndCommunication. In solo mode, clicking slot 13 should move to EnemyTracker. In team mode, slots 11 and 15 should go to QuickCommunications and EnemyTracker. Going back from slot 40 or slot 31 should return to the previous menu. Sending a message, failing a tracker purchase and closing the inventory should each leave the compass tracker null. Clicks in the player's own inventory should stay cancelled while a compass menu is open.